The endless block's cross-form references still use form numbers 13 and 131. Those numbers probably no longer name the intended forms, which now seem to be 5 and 116. As a result, attr[792] sums values zipped from the wrong lists. Changes to attr[792] and attr[794] also notify attributes on the wrong forms. I want these references to reach the correct forms, so that the conditional sum and its dependent fields recompute correctly. The same fix is needed in the sibling endless classes that share this pattern.

Today attr[792] uses an ExprIf. When attr[788] is set and attr[796] is not empty, it zips two indexed lists, attrs 6140 and 6128 reached through AttrRefWithIndex on form 13. It then sums the first element of each pair whose second element equals attr[796]. Otherwise it takes attr[794]. The observers are AttrRefWithSelection entries on form 13 (attrs 6150 and 498) and one on form 131 (attr 721), alongside attr[801] and the EndlessInfo for attr[792]. The first constructor argument is probably the form number. The forms those attributes live on now seem to be 5 and 116, so every form-13 and form-131 reference here points at the wrong place.

I am keeping the attribute numbers, selection arguments, index arguments and observer ordering exactly as they are. I only move 13 to 5 and 131 to 116. A symbolic lookup might look tidier, but these classes use literal numbers throughout. Staying literal keeps this class consistent with its siblings. The sibling endless classes for sid22, sid24 and sid3 of B30S09, and sid18 of B30S08, carry the same pattern and need the same substitution. Other similar classes probably do too, and a search for remaining 13 and 131 form arguments still needs a look.

Both refs inside the ExprZip must move together. If only one moved, the zip would pair elements from lists on different forms and produce silent nonsense. A test should set attr[788] with a non-empty attr[796] and populate the form-5 lists, then check the filtered sum. It should also assert that the fallback to attr[794] still works. Finally, it should check that changing attr[794] notifies attr 721 on form 116 and attrs 6150 and 498 on form 5.